The hubs end-to-end test covers the leaderboard, topic and poll-composing flows, but it never checks what happens after list rows are removed. Rows that remember the position they were bound at can act on the wrong item once an earlier row is deleted. On a topic, a tap on an image after a deletion could open the viewer at the wrong picture. In a new poll, text could land in the wrong choice. The leaderboard's loading spinner is also never checked to go away. I want the test to pin all three behaviours down so regressions are caught.

Today the test opens the collaboration board, waits for the two rows of the recycler view and checks ranks across the view pager's periods. It then follows a hub into a topic, votes, favourites and reports. Finally it composes a poll by filling the first two choice fields and posting. Nothing in it deletes a row from a recycler view, and nothing looks at the leaderboard's progress bar. So a spinner left visible over loaded rows, or a click handler holding a stale position, would pass unnoticed.

For the board, the check is simple. Once the rows are laid out, I find leaderboard_progressbar through the recycler view's parent and assert it is GONE. I probably go through the parent because the spinner sits beside the list in the same layout rather than inside it.

For the topic, I need images to exist first. The fake store backs the threads, so before the forum is opened I put an attachments array of three entries (i1, i2, i3) on the TOPIC thread, inside a synchronized block on store, since the server side may read it from another thread. In TopicActivity I wait for topic_image_recyclerview to hold three children. I delete the first image through its image_delete_button, and then wait until the adapter has no pending updates and position 1 has a holder. I tap image_preview on that holder. With three images minus the first, position 1 is the last remaining image, so the started intent must carry start position 1. I read the start position with ImageViewerIntent.getStartPosition on the next started activity from Robolectric's shadow of the topic activity. A handler that kept its bind-time position would send 2 instead.

I look rows up by adapter position with findViewHolderForAdapterPosition rather than getChildAt. After a removal, child order during the item animation does not reliably match adapter order. Waiting on hasPendingAdapterUpdates together with the presence of a holder makes sure the layout has caught up before I click. Clicking too early would only test the animation state, not the adapter.

For the poll, I keep the existing Lobby and Roof entries and press compose_poll_add_button twice. I wait for a holder at position 3, then delete the row at position 2, the first of the two added. After the list settles, position 2 holds what was the fourth row, and I type Garden into its poll_edittext. The post button must still be clickable. I then delete that row too, leaving only the two filled choices, and the existing clickable assertion and the post flow run as before. That final deletion also exercises a delete on a row whose text was just typed, so an edit listener bound to a stale position could crash or write into a neighbour.

This needs imports for RecyclerView, ImageViewerIntent and Robolectric's Shadows. Casting the existing choices view group to RecyclerView is fine, since compose_poll_recyclerview is one. I will not change the app code here. If any of these assertions fail, the adapters still need a look at how they resolve positions in their click and text listeners.